The utility and infrastructure classes in the `de.belviria.ident` packages carry an unclear "2" suffix: `FileUtils2`, `Preconditions2`, `SchedulerProvider2` and `Logger2`. Fragments and presenters such as `GroupsFragment`, `OCRFragment`, `FragmentUploadStatus` and `IdentificationStepPresenter` all reference them under these names. The names look like leftovers and make the code harder to read and search. They should be plain `FileUtils`, `Preconditions`, `SchedulerProvider` and `Logger`, with every user updated and behaviour unchanged.

Today `GroupsFragment` calls `FileUtils2.getParentPath` and `FileUtils2.getFileNameWithoutExtension` to split the capture target path for the `CyclopsConfigurationBuilder`, and calls `Preconditions2.checkNotNull` in `setPresenter`. The same suffixed names appear across the codebase. `OCRFragment` injects a `SchedulerProvider2`, `FragmentUploadStatus` injects a `Logger2`, and `IdentificationStepPresenter` takes a `Logger2` and a `SchedulerProvider2` in its constructor. The suffix says nothing useful. I want one name per concept and no hint that a second variant exists.

I'm doing a pure rename: the classes in `util`, `scheduling` and `logging` get plain names, and every import and call site follows. I could keep the old names as deprecated aliases, but that would leave two spellings around. The only likely clash is `Logger`, which could collide with other logger types in a file that already imports one. I need to check those files and qualify the name where needed. The Dagger `@Inject` fields and any module that provides `SchedulerProvider` and `Logger` also probably need updating, and so do tests and mocks that name the old types. No method signatures or logic change, so the existing tests should pass as they are once they compile. The useful check is a full build plus a search confirming that no references to the "2" names remain.